The message detail screen has single-use local variables that add noise without adding meaning. One is the temporary message object that is only copied into the field. The other is a handler kept only to post one delayed action. The code should read more directly while behaving exactly the same. This is part of a wider tidy-up of similar leftovers across the app.

In the detail activity, the intent-extras branch builds a MsgListBuddy into a local `bean`. It then assigns `bean` to `mainMsg` and passes `bean` to `setMainView`. I can build straight into `mainMsg` and pass that field. The constructor arguments, including the trailing defaults, stay untouched. The order also stays the same: the field is set before `setMainView` runs, so anything inside that reads `mainMsg` sees the same object. In the comment-reply dialog handler, a local `Handler h` exists only so `postDelayed` can be called on it once. An inline `new Handler()` does the same thing.

Neither edit should change behaviour. The delayed Runnable that simulates the click still runs after the dialog is cancelled, with the same delay, and `commentTo` is still set beforehand. I keep the explanatory comments. The other classes get the same kind of local-variable cleanup, so no callers need updating. A test would open the detail screen from extras and check that the main view is populated. It would also check that the reply dialog still brings up the keyboard after the delay.